When a host app's manifest gives its label as a literal string and not as a string resource, the VK ID SDK setup cannot read the app name. The VK ID screens should still get the correct app name in that case, so that such hosts can use VK ID login.

Right now VkIdInteractorImpl.initVkSdk builds the client UI name with context.getString(context.applicationInfo.labelRes). That only works when the manifest label points to a resource. If the label is a literal, labelRes is 0, and getString(0) probably throws a resource-not-found error. That would break the whole init call for that host instead of just giving a blank name. ApplicationInfo already covers both cases through loadLabel(packageManager). It returns nonLocalizedLabel when that is set and the localized resource label when only labelRes is set. Using it, and calling toString on the CharSequence it returns, is simpler than checking labelRes myself and reading nonLocalizedLabel by hand.

The existing test checks that a resource label "Game" ends up in clientUiInfo.appName. I'll extend it to set labelRes to 0 and nonLocalizedLabel to "Farm", then assert that the Init action carries "Farm". That pins the literal-label path. The test context also needs to supply a packageManager so that loadLabel resolves correctly, which I still have to check.